The composable lambdas that draw profile labels, zone rows, dialogs and similar UI call the composer through short, unclear method names such as x(), N() and k(). Elsewhere the same skip check is spelled a third way, through isSkipping(). Reading or reviewing these bodies means guessing what each call does, and the same logic looks different from file to file. I want every composer call in these lambdas to use one set of clear, descriptive names that say what they do. Behaviour must stay exactly the same: the same skip condition, the same text and the same styles.

Today each case in ProfileLabel.invoke casts the composer to I.o_2 and skips its body when the low two bits of changedObject equal 2 and composer.x() returns true. In that case it calls composer.N(), and otherwise it draws. Where a style is needed, it reads a TextStyle through composer.k(p4.a) cast to o4 and takes field n, m or l. The logic is sound, but x, N and k say nothing about their purpose. A reader has to infer from context that x is the "is the composer skipping" query, N skips to the end of the group, and k reads a composition local. The comments even repeat "composer.x()" as though that explained anything.

The problem is naming, not behaviour. The same pattern appears in CrashCopyAction, ZoneListContent, ZoneTitleContent, ProfileItemContent and ZoneEditorContent, all with the same unclear calls. DialogContent and ComposableLambdas spell the skip query isSkipping() instead. So one idea has three spellings across the codebase. I will settle on getSkipping(), skipToGroupEnd() and consume() for these three operations and apply them everywhere, comments included. I pick getSkipping() over isSkipping() because it matches the property-getter form the composer exposes. That means DialogContent and ComposableLambdas also move from isSkipping() to getSkipping(), not the other way round.

I could add a small helper that wraps the skip check, but that would change the shape of every lambda and hide the flag test. A straight rename keeps each body recognisable and easy to compare. In ZoneEditorContent the same reasoning covers the group and remember calls. S becomes startReplaceGroup, g becomes changed, H becomes rememberedValue and c0 becomes updateRememberedValue. The | operators stay, so all four changed checks still run. The trailing composer.p(false) keeps its unclear name for now, and it probably deserves the same treatment, so it still needs a look. The same goes for f4.b, p4.a and the o4 fields, which stay as they are here.

The edge cases are all about keeping the conditions exact. Where the code reads (bits & 3) != 2 || !skipping, as in ZoneListContent, ZoneTitleContent and ZoneEditorContent, the draw and skip branches stay in that inverted order. I only swap the method names, so the logic matches the == 2 && skipping form. In ProfileLabel, case 3 still maps only the exact text "All profiles" to "All profiles apply until your zone is confirmed" and appends " profile" to anything else. The default case still joins at most 14 items with newlines in a monospace font. None of that should move.

Beyond the files listed, anything else that calls these composer methods under the old names needs the same update, or it will not compile against the renamed API. I will search the project for remaining x(), N(), k() and isSkipping() calls on the composer type before calling this done.

A test should pin down the skip contract. With changedObject 2 and a skipping composer, the body must not draw and skipToGroupEnd must be called. With 3 or 0, the body must draw even when the composer is skipping. It should also check ProfileLabel's outputs: "All profiles" becomes the confirmation sentence, "Work" becomes "Work profile", and a text with more than 14 items shows only its first 14 lines.